The collage fragments are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (FrameLayout), (GLFilterImageView) and (TextView). These casts are redundant now that the project builds against an API level where findViewById is generic. The IDE flags each one as a redundant cast, which adds warning noise and clutter across many near-identical collage classes. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay the same: the layouts, popups and GL containers should still bind to the same views.

In the collage fragment's setup code, each view reference is fetched with findViewById and then cast explicitly. The rl1 to rl5 fields become RelativeLayout, fl1 to fl4 become FrameLayout, and img1 to img4 become GLFilterImageView. The glview_container and main_rel lookups are cast to RelativeLayout. In the popup code, the open, delete and cancel entries are cast to TextView. The div1 and div2 lookups already have no cast. That suggests they are declared as plain View, or that whoever wrote them did not bother to cast.

The casts exist because findViewById used to return View. Since API 26, it is declared as generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports each one. Nothing is broken at runtime. The need is readability and a clean warning list. The same pattern is repeated across CollageTwentyTwo, CollageTwentyFour, CollageTwentyFive and others, so I am doing this sweep consistently in each of them rather than in this fragment alone.

The approach is to delete the cast and let type inference supply the target type from the field or local variable. For fields, the declared type already carries that information. For locals such as newLayout, mainRelView, mainLay, openIt, editIt and cancel, the explicit declared type carries it. I am not switching to var or to view binding. View binding would be a much larger change touching the XML and the build configuration, and it is not needed just to silence redundant casts. I am also leaving the odd alignment spacing on the TextView locals alone, so that the change stays purely mechanical.

The edge case worth thinking about is where inference has no target. An example is findViewById(...).setOnClickListener(...) chained directly, or a lookup passed as a method argument. There the cast or an explicit type witness would still be needed. None of the lookups I am touching here are like that, since each is assigned straight to a typed variable. The other concern is semantics. The cast used to throw a ClassCastException at the cast site if the XML held a different view type. With the generic version, the implicit cast that inference generates at the assignment performs the same check. A mismatch still fails at the same point, and null results pass through exactly as before. The compileSdk needs to be 26 or higher for this to compile. That is presumably already the case given the other fragments, but I should confirm it in the build configuration.

Beyond this fragment, the other collage classes get the identical treatment. I should also check whether any of them has a lookup in a non-assignment context that would break without the cast. The RelativeLayout, FrameLayout and TextView imports are still used by the field and local declarations, so no imports become unused.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should open this collage and confirm three things: the image slots bind, the main_rel sizing to MainActivity.screenWidth still applies, and the long-press popup still shows its open, edit and cancel actions. That confirms each lookup still resolves to the expected view type.